The composable lambdas that emit layout nodes declare the value from `getCurrentCompositionLocalMap()` under an unclear local type, `xcl`, in two places. Across the codebase the same value is typed in many different ways. It should be declared as Compose's public `CompositionLocalMap` so the node-emission code reads the same everywhere and depends on the runtime's public API.

In `SwitchedComposableLambda`, two branches build a Column node the same way. Each computes a `Modifier` with `SpaceTokens.d8` padding and a column measure policy with `zgq.CENTER`. Each then reads the compound key hash and the current composition local map, and materializes the modifier. The local map is held in a variable typed `xcl`. It is unclear what that type is, and it ties this code to an opaque name instead of the runtime contract. Other node-emitting code declares the same variable as `PersistentHashMap`, `CompositionContext`, `LocalMap`, `LocalsMap` or `PersistentCompositionLocalMap`. All of those call `currentCompositionLocalMap()` rather than the getter. I want one declared type everywhere, and the public interface `androidx.compose.runtime.CompositionLocalMap` is the natural choice.

Here the call is already `composer.getCurrentCompositionLocalMap()`, so I only change the declared type in both branches and add the import. Any later use of `localMap`, probably when it is set on the node, must accept a `CompositionLocalMap`. That still needs a look, because a setter that expects the narrower type would stop compiling. The sibling files get the same retyping, plus the switch to the getter where they still call `currentCompositionLocalMap()`. Behavior should not change. A check that these files compile, and that the existing UI tests for the switched column still render the same, is enough.